Some payments go to the payment SDK one cent short. A price such as 4.35 is sent as 434 instead of 435. The amount passed on should be the price in cents, rounded to the nearest cent, so players are charged exactly the listed price.

The payment call builds `amount` by multiplying `goods.getGoodsPrice()` by 100.0 and casting to int. The cast truncates. Many decimal prices are not exact in binary, and 4.35 times 100 comes out a hair under 435, so truncation gives 434. Whole prices like 6.0 happen to work, which is probably why nobody noticed. The fix is to round instead of truncate: `Math.round` of the scaled double, then cast to int. I don't want to add a small epsilon before truncating, because that only moves the failure to other values. Moving to BigDecimal would also work, but it is heavier than needed when the price already arrives as a double. Rounding keeps 6.0 at 600, so the comment just needs to say "nearest cent".

A test should put a price of 4.35 through `makePayWithGoodInfo` and check that the amount on the started payment info is 435. The `quantity` path for type 3 goods still uses a truncating cast. I'm leaving it alone because it counts units, not cents.